Auto-refreshing screens (my stocks, quotation lists, sector lists, rankings, intraday charts, stock detail pages) do not follow the refresh rate the user picks in settings. They should poll at that chosen interval, so the setting actually controls how often live market data updates.

Each of these screens builds its auto-refresher through initAutoRefreshUtils in a base class such as GXBaseListFragment, and mAutoRefreshUtils then runs on whatever period the base sets up. Nothing here reads the user's refresh-rate preference, so the setting probably has no effect on these screens. SetUtil.getRefreshRate(context) already exposes that value. Rather than changing the shared base classes, which probably serve screens that should not poll at the user's rate, I override initAutoRefreshUtils in each affected screen, call super first so the refresher exists, then apply setRefreshPeriod with the stored rate.

Fragments pass getActivity() and activities pass this. The activity is probably attached when the base calls the hook, but that still needs a look. The rate is read only once, when the refresher is set up. So a settings change probably takes effect only when the screen is rebuilt. The units getRefreshRate returns must match what setRefreshPeriod expects, and that also needs checking. A test should change the stored rate, open a screen, and check that the refresher's period matches the stored value.